On the "my dress-up" tab, if the list becomes empty on a reload, the previously loaded items stay on screen instead of the empty-state message. The list callback can also crash when it arrives after the fragment's view is gone. Both should be fixed.

Today the callback from ShopHttpHelper.getMyDressUpList only updates goodsList and the adapter when the result is non-empty. In the empty branch it calls setUpEmptyRemind and leaves the adapter's old contents alone, so a refresh that returns nothing keeps showing stale goods. Both setUpEmptyRemind and the non-empty branch look up sv_state_view through requireView(). That throws if the response lands after the view is destroyed, which can happen with an async HTTP callback.

I'll make the empty branch clear goodsList and call notifyDataSetChanged when dressupAdapter is initialized, matching the guard the non-empty branch already uses. I'll also switch both lookups to the nullable view, so a late callback is simply dropped. A test should load items, then reload with an empty result and check that the list is cleared. A second test should deliver the callback after onDestroyView and check that nothing crashes.